The forum notification use case no longer matches the data facade it depends on. The facade's method names and response accessors have been reworked, and the sibling use cases and the currency repository already call the new forms. This use case still calls the old ones. As a result, forum history paging, badge counts, the local customer settings lookup, marking notifications as viewed and the remote/local mode toggle cannot build against the facade. Bring this class in line so that each of these features behaves as before on the current facade.

Every interaction this class has with the data layer goes through `DataFacade`. Today it uses `isSettingEnabledB` and `setSettingFlagR` for the remote/local flag and `getUserLocal` for the stored user. For notification data it uses `fetchForumPage`, `fetchForumData`, `getLatestSpendingId`, `countDetailSpendings`, `observeSpendings`, `markForumNotificationsViewed` and `saveNotifications`. It reads responses through `data()`, `error()?.message()` and `status()`. The facade is being reshaped, and `MoreUseCase` and `CurrencyRepository` now call `isInternetAvailable`, `setInternetAvailable`, `getUser`, `getForumNotifications`, `getUserId`, `countUnviewedNotifications` and `observeNotifications`. They read responses with `body()`. This class has fallen behind, so the work is to port it, not to change any behaviour.

I am matching the neighbours on purpose. I could add compatibility aliases on the facade under the old names, but that would leave two vocabularies for the same calls, and the other callers have already moved. The flag check therefore becomes `isInternetAvailable`, both for choosing the initial `repository` and in `loadCustomerSettings`. `enableRemoteMode` and `disableRemoteMode` write through `setInternetAvailable` while still swapping `SpendingRepositoryImpl` and `SpendingRepository` in the same way. The KDoc above `repository` still refers to `isSettingEnabledB`, and that comment now reads oddly next to the new call.

`fetchForumHistory` needs the most care. The old call passes the page size first, as `fetchForumPage(10, page)`. The new `getForumTopics` takes the page first and the size second. I will check the facade signature, because a swapped pair would compile and silently request page 10 with a size of `page`. The response handling moves to `isSuccessful`, `body()?.data`, `errorBody()?.string()` and `code()`. `RequestError` becomes a positional call, so I need to confirm that its first parameter is the data and the second is the status. The error body can probably be read only once, and here it is read a single time, which is fine. The cast to `ForumHistoryResponse` and the fixed page size of 10 stay as they are.

In `loadBadgeCount`, the stored id now comes from `getUserId` and the count from `countUnviewedNotifications`. `MoreUseCase` uses the same pairing. The fallback to `0L` when nothing is stored is unchanged, as is the pair order of unread forum count first and detail count second. The nearby comment calls the value "latest id", and whether `getUserId` supplies what that comment describes deserves a look in the facade. For now I am only keeping parity with the sibling use case. `observeForumHistory` keeps its reverse-date sort and mapping and only switches its source to `observeNotifications`.

The remaining calls are direct renames. `getUser` replaces `getUserLocal`, and the non-null assertion stays, so an enabled flag with no stored user still throws as the comment says. `setForumNotificationsViewed` replaces `markForumNotificationsViewed`, and `updateNotifications` replaces `saveNotifications` when the viewed items are written back. `updateNotifications` should probably update existing rows rather than insert new ones, and I will check that against the database repository.

Tests should pin down the following. First, that `fetchForumHistory(page)` asks the facade for that page with size 10 in the right argument positions. Second, that a failed response yields `RequestError` carrying the mapped error body text and the response code. Third, that a success with null inner data is treated as an error. Fourth, that `loadBadgeCount` returns the forum count and the local count in that order and falls back to `0L` when no id is stored. Fifth, that the enable and disable calls both set the flag and switch the repository type. Sixth, that `loadCustomerSettings` returns the mapped local user when the flag is on.